The string form and parcel writing of HmacSecretExtension depend on helpers named kla.b and rx8.c, whose purpose is unclear from their names. A reader cannot easily tell how the key, salt and auth bytes appear in toString, or how the byte-array fields are written to the parcel. I want this code to use clearly named, standard helpers so its intent is obvious, while keeping the toString text and the parcel layout exactly as they are, so that CREATOR and any existing log readers keep working.

Right now toString turns coseKeyAgreement, saltEnc and saltAuth into bytes through u() and passes each to kla.b. writeToParcel writes fields 1 to 3 with rx8.c and then writes field 4, pinUvAuthProtocol, by hand as a header int followed by the value. Neither helper name says what it does. From how they are used, kla.b is probably a url-safe, unpadded Base64 encoder, and rx8.c is probably the SafeParcel byte-array writer. Before I swap them I need to check both bodies to confirm that. I also need to confirm that rx8.c writes nothing at all for a null array, because that is how the writer behaves when its last argument is false.

My plan is to call Base64Utils.encodeUrlSafeNoPadding in toString and SafeParcelWriter.writeByteArray(dest, n, bytes, false) in writeToParcel. I prefer this over renaming kla and rx8, because the library helpers are already well understood, which makes the meaning obvious at each call site. I will keep the hand-written header for field 4, since it is outside what I want to touch. The Base64Utils import needs adding. I also need to check whether SafeParcelWriter is already imported or resolvable in this package.

The edge case I care about is null. Every one of the three fields can be null, and saltAuth is handled with its own null check. If a null array is skipped, CREATOR reads the default for that field, so the write behavior must match rx8.c exactly. A test should do a parcel round trip with each field both null and non-null, check that field numbers 1 to 4 come back unchanged, and check the exact toString text against known bytes.